In NewsDetailAdapter's onBindViewHolder, the WebView that shows an article's HTML is held in a local named `iv`. That name reads like an ImageView, and the same method also loads an image through Glide, so it is easy to confuse the two. The variable should have a name that says it is the article's WebView. Binding, link handling, fullscreen video and HTML loading should behave exactly as before.

Today onBindViewHolder creates a WebView called `iv` and gives it a WebViewClient that sends clicked links to an external app. It also gives it a WebChromeClientFullscreen built from that same view plus fullscreenLayout, mWindow and toolbar. When the item has HTML, the method enables JavaScript and DOM storage, loads the HTML with loadDataWithBaseURL, and adds the view to holder.container. The name `iv` is the problem. Nearby code calls GlideLoaderUtils.loadCenterCrop for the item's image, and `iv` is a common short form for an image view, so readers can mistake one for the other. I'll rename it to `articleWebView`, which says both what kind of view it is and what it shows.

This is a rename only. Every use changes together: the webViewClient and webChromeClient assignments, the WebView passed to the WebChromeClientFullscreen constructor, the `apply` block, and the addView call. Because the variable is local, nothing outside the method is affected. I'm leaving the logic alone, including the empty catch and the fact that each bind adds another WebView to the container. Those deserve their own look rather than being mixed into a rename. No new test is needed. The code should compile, and an article with HTML should still open links externally and support fullscreen as before.